When someone writes a comment in the comment input dialog and sending fails, either from a network failure or an error code from the server, the text they typed is lost. The dialog closes and the listener's onDismiss receives an empty string, so the screen that opened it has nothing to keep as a draft and the user has to type the comment again. A failed send should hand the unsent text back through onDismiss as the draft, while a successful send still behaves as it does now.

InputDialog sends the comment. On a network failure or an error code, both callbacks show the comment_fail toast and dismiss the dialog. Before dismissing, though, they call et.setText(null). The comment in the network-failure branch even says so: the caller gets an empty string back, not the unsent text. I infer that onDismiss reports whatever the field holds when the dialog closes. Clearing it before dismiss is what throws the draft away. The fix is to stop clearing the field in both failure branches, keep the toast, keep the dismiss, and change the comment to say the text is kept as the draft.

I could also pass the text to the listener on its own from each failure branch. But onDismiss already reads the field, so leaving the field alone needs no new API and no second path that could drift apart from the first. Both onNetworkFailure and onErrorCode have to change together, or one kind of failure would still lose the text. The success path should still end with onCommentSuccess and presumably an empty draft. I need to check how that path clears the field so I don't disturb it.

For the test, I'll start StandIn and log in. Then I open MainActivity and show an InputDialog whose listener collects each onDismiss value. I take the dialog from ShadowDialog.getLatestDialog(), type "好看" into et_comment, and call StubServer.stop() so the send fails. Then I click iv_send, wait until a draft arrives, and check that exactly "[好看]" was collected. That shows one dismissal carrying the typed text, not an empty string.